Album art on the media notification and lock screen sometimes fails to show, or track metadata briefly reverts after art loads. The artwork callback fires off the main thread and races with player metadata updates. Art should attach reliably without dropping or overwriting fresher metadata.

In CompatPlayerNotificationBuilder, a BitmapLoader loads the art, and its onLoad callback copies the bitmap. It then builds a new MediaMetadataCompat from mediaControllerCompat.metadata and pushes it back. The loader calls back on its own worker thread, which is probably Glide's. Meanwhile the player's own metadata updates probably happen on the main thread. So the read of the current metadata and the write of the new metadata can interleave with a player update. Either that update is lost, or stale metadata wins over it.

I'll keep onLoad small. It only posts to a Handler on Looper.getMainLooper(), and the existing body moves into a private setArt method that runs there. Making the loader deliver on the main thread would also work, but that is a wider change to shared code, so I'm leaving BitmapLoader alone. A test should check that the art update runs on the main looper and keeps the title and artist that the player set just before.